Shared helpers such as web view setup and like/oppose count formatting are currently reached through DensityUtils. That class should be about density, and the helpers it hosts have nothing to do with density. Callers across the special-topic fragments and comment holders should use the general-purpose Utils helpers instead, so each helper has one clear, correctly named home.

This fragment calls DensityUtils.initWebView on mWebView when it sets up the web view. It also calls DensityUtils.formatCount to render the agree count in mLikeCountTv. Neither call is density work. Utils already offers setX5DefaultWebSettings and affectNumConvert, so I point this fragment at those and swap the import. This is an X5 web view, so I pick the X5 settings method. NormalSpecialFragment goes to setDefaultWebSettings instead. Picking the wrong one would probably leave settings unapplied or fail to compile, so I'll confirm the parameter types. I keep the visibility logic around the count as it is. The zero-count branch still hides the text, and likeCountVisible still gates the count.

Other callers need the same treatment. The comment holders and child holders use formatCount, copyToClipboard and formatTime, which map to affectNumConvert, doCopy and getDateString. A stale comment in HXCommentHolder still mentions formatCount and should be updated. Before removing anything, I need to check that the formatting output matches: for example, whether large-number abbreviation and the date format behave the same under the new names. A test should pin the count strings at the thresholds, along with zero and negative values.